On the keyword purchase screen, a plan row can show a check mark that belongs to an earlier plan once list rows are reused, and after the screen is rotated the buy button can fail to find the plan the user chose. The visible selection should always match the plan that gets bought.

When KeywordListFragment binds a row, it only calls setChecked(true) on the row whose billing id equals mCheckedId. It never unchecks a row, so a recycled view keeps a stale check mark. The radio button also still carries its old listener and probably stays in radioGroup under the earlier plan. Changing its checked state would then fire that old listener and could reset the selection. So during binding I detach the listener, remove the button from radioGroup's values, and set the checked state explicitly to whether this row's id matches mCheckedId. I still need to confirm that the rest of getView puts the button back in radioGroup and reattaches a listener for the new plan.

In BuyKeywords, getCurrentFragment asks the adapter for its item. After the activity is recreated, the pager shows restored fragments, not the adapter's fresh instances, so the buy button reads the wrong selection. I instead look up the shown fragment through FragmentPagerAdapter's "android:switcher:" tag, using the viewPager id and the selected tab position. The lookup can return null, so in that case the click uses -1. The test recreates the activity before the checks, so it should pin two things: the three tabs and the month tab's chosen plan still work after recreation, and only one row is checked at a time.